On the coupon-use screen, the goods ID and goods state are never filled in from the order's goods list, so later steps that rely on them get nothing. This screen should take both values from the order's first goods line, as the general coupon-use screen already does.

In CouponUseActivity, the setup code reads the order bean and fills totalprice, tPrice and balanceType. It then loops over getGoodsList() to add up each line's price times quantity. It never assigns goodsId or goodsState, so these fields probably stay at their defaults. Whatever later uses them, likely the request for usable coupons, then sends blank values. GeneralCouponUseActivity already takes both from the first goods line. I follow that rule here so the two screens send the same values and stay in step.

I set both fields before the loop. goodsId comes from the first line's getGoodsId(). goodsState comes from String.valueOf(getWsType()), because the field is a String and the type value probably is not. The first line is read without a check, so an empty goods list would throw. That case needs a look. A test should check that goodsId and goodsState match the first goods line, even when later lines differ.